The protection-plan option binding still points at the old warranty module. It imports BR from app.core.warranty and reads selection from getSelectionState(). The view models and bindings now live in the main module and expose selection through the data model, so this binding needs to follow that shape. Otherwise it no longer lines up with its siblings and fails to compile.

Today ProtectionPlanOptionBindingImpl imports BR from app.core.warranty. Inside executeBindings, when the relevant dirty bits (26) are set and a view model exists, it picks the selected or unselected border drawable from DrawableIds by calling viewModel.getSelectionState().isSelected(). The sibling bindings are moving to app.core.main.BR and reading selection through getDataModel().isSelected(). That includes the protection-plan details binding, which uses the same PlanOptionViewModel. So this one has to follow. The plan is to swap the BR import and route the selection check through the data model.

I'm keeping the surrounding structure intact: the dirty-flag masks, the null check on viewModel and the DrawableIds constants. Like the details binding, getDataModel() is dereferenced without a null check, so PlanOptionViewModel probably has to guarantee a non-null data model whenever it is set. That still needs a look. A test should bind a selected and an unselected option and assert that the root view shows the matching border drawable. It should also check that toggling selection updates the border on rebind.